When one interstitial helper loads a second placement, things go wrong. The auto-load callback is registered only once, so when the second placement finishes loading, the helper shows the first placement instead. It also reports the load result to the first caller's listener, not the current one. A second interstitial should show itself once it has loaded and notify its own listener. Separately, an interstitial with no fallback should still run its success action when no ad fills, so that the user isn't left stuck.

Today `loadInterstitial` passes an anonymous `ATInterstitialAutoLoadListener` into the auto-ad setup. That listener closes over the `placementId` and `autoLoadListener` of the call that created it. It is probably created only on the first load, since later placements just join `placementIds`. So every later load goes through the same callback. On `onInterstitialAutoLoaded` it shows the captured first `placementId` and calls the first caller's listener. The fail path has the same stale-listener problem.

I'll keep the single shared callback and stop it relying on captured values. A `loadListener` field gets set at the start of every `loadInterstitial`, and both callback paths report to it. The show call uses `p0`, the placement the SDK says actually loaded, instead of the captured id. Registering a fresh callback per load would also work, but the SDK setup seems to be meant as one-time, and the reward helper has the same structure, so I'm making the same fix there. The trade-off is that if two loads overlap, the earlier load's result reaches the newer listener. That seems acceptable given the helper tracks only one `isLoading` at a time.

In `InterstitialAdManager`, the first argument to `InterstitialAutoLoadListener` is currently always `false`. It should become true when `fallbackAction` is null, so a no-fill still runs the pending action. That needs checking against how that listener reads the flag.

Tests should pin three things. Two placements loaded in turn on one helper each produce their own global show event. A no-fill interstitial without a fallback still runs its before, dismiss and success actions in that order. A second reward placement plays itself and tells its own listener.